The business search screen no longer builds against the updated shared model and search classes. The business model's constructor now names its logo and rating arguments differently, and the search object and its result holder are no longer reached through the same property accessors. The screen should compile again and behave exactly as before: the typed query, city, claim-only filter and nearest-first ordering are sent with each search, results show their logo, rating, location and address, and the header still toggles on a blank query.

Right now the activity builds each result row by calling StandardBusinessModel with the named arguments logo and rateModel. prepareForSearch fills the Search object through Kotlin property syntax: q, area, filters, orderBy and latLng. It then hands that object over with searchResult.setSearchModel(search). The result handler reads search.q to decide between adapter?.removeHeader() and addHeader(). The model now expects logoUrl and rate. Search probably exposes explicit setter and getter functions rather than properties, while the result holder probably exposes searchModel as a property. So every one of these call sites fails to compile. Other parts of the app are being moved to new APIs at the same time, so this screen is one of several.

I could add compatibility aliases to the model and Search classes so the old names keep working. That would leave two spellings of the same API in shared code. Since the other screens are being moved to the new API too, I would rather update this activity's call sites directly. The values passed stay the same: the same uuid, title, logo, rates.average and rates.count, coordinates and address. The same conditions also stay. The claimable filter is set only when EXTRA_MODE equals CommentActivityViewType.CLAIM.name, and distance ordering with latLng is set only when userLocation is present.

I still need to check one thing. getStringExtra returns a nullable value, and I am not sure setArea accepts null the way the old property did. That needs a look. A test should pin down the following. The query, area and claim filter reach the search object. Ordering is DISTANCE only when a location exists. The header is removed for a non-blank query and added for a blank one.